Tapping the currency swap button a second time does not bring the two currency rows back to their original places: the layout keeps ending up in the swapped state. The swap button should animate back and forth on alternate taps. It should become tappable again once the animation in either direction has finished.

In the swap handler I disable `tvExchange` and then pick a direction from `isForward`. The else branch calls `motionLayout.transitionToStart()` and focuses `etCurrencyOne`. After that branch, though, the code unconditionally calls `transitionToEnd { ... }` only to get a completion callback that re-enables the button. On the reverse tap, that extra call overrides the transition to start and drives the layout back to the end state. So the swap can never be undone, and the button is only re-enabled on the way to the end.

I'll drop that trailing `transitionToEnd` call. Instead I'll register a `TransitionAdapter` through `setTransitionListener`, whose `onTransitionCompleted` re-enables `tvExchange` whichever direction finished. Because `setTransitionListener` replaces the listener rather than adding one, setting it on each tap doesn't pile up callbacks. Registering it once at setup would also work. One edge case still needs a look: if the layout is already at the target state, the completion callback may not fire, which would leave the button disabled. A test should check that alternate taps go end, start, end, and that the button is enabled again after each one.